If code takes the list returned by the stage grid's getData, edits it (for example, removes one stage), and passes that same list back to setData, the grid ends up showing no cells at all. It should show the edited list instead. Handing the grid its own list back is a natural pattern and should just work.

Right now StageGridView.setData clears its internal items list and then calls items.addAll(data). When data is the object getData returned, it is probably that same backing list. The clear empties both at once, so addAll adds nothing and the adapter reports zero items. The comment says the incoming list is copied, but the copy happens only after the clear, so aliasing defeats it. I need to confirm that getData really returns the backing list and not a copy. Otherwise this test would not reproduce the problem.

The fix is to copy the incoming data into a new ArrayList before clearing, then fill items from that copy. I could check whether data == items and return early. A copy covers that case, and it still isolates the grid from later changes by the caller. I don't want getData to start returning a copy instead, because other callers may depend on its current behaviour. I'll update the comment to explain why the copy comes first. The test launches the activity, takes the grid's list, removes the third entry, sets it back, and checks that the adapter count is 2.